In the image details view, the address line goes wrong when a record has no city name. Such records should show just the province. Also, after a new image set loads, the page counter resets to "1/N", but the presenter's tracked page still points into the previous set. It should start at the first image again.

The address branch compares getCity_name() with getProvince_name() and prints the province alone only when they match. Otherwise it prints "province city". When the city name is null, calling equals on it probably throws. When it is empty, the text gets a trailing space and no city. I want an absent city to go down the province-only path, so I'm adding a StringUtils.isEmpty check on the city before the equality test. Checking it first keeps equals from ever running on null. A null province is not handled here and still needs a look.

When a new image array arrives, Length and the "1/" + Length text are reset and the old pager views are dropped. The position field is not reset, so it probably keeps the page index from the last set. Setting position to 0 next to the counter reset keeps the two consistent. A test should load two sets, page forward in the first, and check that position is 0 after the second loads. Another test should check that an empty or null city shows only the province.